The callback contracts are split across several older base types (mvp.Observable2, mvp.BaseListener, base.BaseView, base.BasePresenter). Because of that, subscription, user, points, download and video contracts don't share one listener/observable API. Move them all onto the shared core MVP base types in me.charity.core.base.mvp so the contracts are consistent and can be maintained in one place.

In this file, SubscriptionListener extends base.BaseView and GoodsCallbacks extends mvp.Observable2<SubscriptionListener>. Other contracts in the same package mix in the same or other old bases. UserCallbacks uses those same two. PointsModule uses base.BasePresenter. The video and download contracts use mvp.BaseListener. The real problem is that these are different hierarchies for the same role, so the contracts don't follow one convention. I'll point every listener at me.charity.core.base.mvp.BaseListener and every observable at me.charity.core.base.mvp.BaseObservable. That replaces the local aliases rather than adding another adapter layer.

The method sets stay untouched. That includes the Kotlin-only defaults documented on the method after onVipInfoLoaded. I'm assuming BaseObservable offers the same register/unregister surface that Observable2 did. I still need to check this, along with every presenter implementation and view that implements these interfaces, because any member that existed only on BaseView or Observable2 would break. The imports change in the same sweep. The minimum check is a build, plus a test that a registered SubscriptionListener still receives onGoodsListLoaded.